Some comments in CarouselLineDecoration are written in Chinese, while the nearby comments are in English. Readers who don't read Chinese miss what those notes say about the empty line list, the stroke width and the colour interpolation. They should read in English like the rest of the file.

CarouselLineDecoration has three Chinese comments. One is on the lines field, which is an unmodifiable wrapper around a new empty ArrayList, so it is always empty. One sits where b sets linePaint's stroke width from the carousel_debug_keyline_width dimension. The last explains that the colour is interpolated between magenta and blue at fraction 0.0F. The comment right below it, about each channel equalling magenta, is already in English. Some other classes have the same mix, such as the confetti drawer, the shadow block and the press-state handler, and they are getting the same treatment.

I'm translating each comment in place and keeping its meaning. The note on lines should still say it is empty and cannot be changed. I'm not changing any code, so behaviour stays the same and a test has nothing new to pin down. I also won't reword the existing English comments.